The phone attribution page opened from the hub is a blank shell: typing a mobile number does nothing. Users need to enter an 11-digit number and see its carrier and home region. Unknown prefixes and malformed input should produce clear messages.

Right now IpActivity only reads the type extra and inflates its layout. There is no back handler and no query handler, so the input field and result text do nothing. I'll wire the back button to finish, and wire the query button to trim the input and write a result into the result TextView. The lookup goes in a companion function that takes a Context, which keeps it callable without the Activity. It rejects anything not matching 1 followed by ten digits. It reads a segments file from assets, skipping blank lines and lines starting with #. The first three digits give the carrier, and if that prefix is missing it reports an unknown segment. For the region it tries the longest prefix first, from seven digits down to four, and falls back to "未收录该号段".

The test should drive the real UI from the hub's phone button. It should cover a full hit in each of two carriers, a third carrier whose region is missing, an unknown prefix, and a ten-digit input. The expected strings depend on what the assets file contains, which I still need to check.